The purchase bottom sheet's content is held as a hand-built composable lambda stored in an object property, using Compose runtime internals. Callers must reach into that object to invoke it. It should be an ordinary composable function taking state and an intent callback, so it reads, previews and is called like normal Compose code.

Right now ShellPurchaseBottomSheetComposables is an object whose lambda1 is built with composableLambdaInstance, using a numeric key and a flag. That pulls in ComposableLambda and composableLambdaInstance from androidx.compose.runtime.internal. The lambda takes state and sendIntent and lays out a full-width Column with top arrangement. Depending on internal runtime APIs is brittle, and the object-plus-lambda form hides what is really just a screen fragment. I'm turning it into an @Composable internal function with the same name and the same two parameters. The body stays the same, so the layout and the agreement-click intent wiring don't change. I'll drop the internal imports and the extra closing brace. The full-page screen object gets the same treatment.

Every call site that did ShellPurchaseBottomSheetComposables.lambda1(state, sendIntent) now has to call the function directly. Those call sites still need a look. A test or preview should confirm that the sheet renders from a given state and that tapping the agreement sends AgreementClick.